The edit screen for my own feedback sometimes misjudges whether attachments have changed, because the attachment count it compares against the saved feedback may not match what is actually on screen. Unsaved-changes detection should reflect the real current tiles, so users are neither nagged nor allowed to lose edits.

In ModifyMyFeedbackActivity, two branches of the change-detection logic return true when the number of tiles differs from the number of attachments on mAssignment.getMyFeedback(). Both currently count with getPlatter().getAllTiles().size(). That reaches directly into the platter and probably counts more than the user's real attachments, or depends on platter state that the base class AbsEditPlatterActivity tracks in its own way. Either way, the comparison can report a change that isn't there, or miss one that is.

Since no other file is touched, getCurrentTileCount() must already be available, presumably from AbsEditPlatterActivity. Its exact semantics still need a look. Switching both call sites to it keeps this activity consistent with the base class's idea of the current tile count, instead of adding local filtering of getAllTiles(). Both branches must change together, or the two paths will disagree. A test should open existing feedback with N attachments and make no edits, then confirm no change is reported. It should also add or remove one tile and confirm a change is reported. The empty-attachments case should be checked too.